The runnable classes that animate money being credited are named MoneyAd and MoneyEarnedAd. They read as if they have to do with advertisements, when they actually add money. This misleads anyone reading or searching the code. Rename them so the names say they add money, and keep their behaviour exactly as it is.

Both nested classes in BBLGame implement Runnable and carry an add flag and a moneyAdded amount. Their names end in "Ad", which reads as "advertisement" even though they step money into the player's balance. The ATM deposit path is one place MoneyAd is used. It builds an instance into a local variable called moneyad, sets moneyAdded from addATMMoneyAmt and starts a thread on it. The comment in MoneyEarnedAd explaining its inclusive bounds also refers to MoneyAd by name. I'll rename the classes to MoneyAdd and MoneyEarnedAdd. I'll update that comment too, so it doesn't point at a name that no longer exists.

This is a pure rename, so no logic changes. The thresholds, including the 1,000,000-step versus 100,000-step note, stay as they are. I'll also rename the local in the ATM path to moneyAdd for consistency. Other files still need a check for references to the old names, since any uses elsewhere would stop compiling. The real test here is that the project compiles. An ATM deposit should still credit the same amount in the same increments as before.